Several UI classes (MessageBox, LoadingDialog, NetworkImageLabel and some pages) keep a private field that only points back at the object itself, plus a static accessor to read it. This redundant indirection clutters the code and the listeners that use it. It should be removed without changing behaviour.

MessageBox sets `self = this` in its constructor and exposes it through `getSelf(MessageBox)`. MessageBoxListener calls `MessageBox.getSelf(messageBox).dispose()`, which is the same as `messageBox.dispose()`. LoadingDialog and NetworkImageLabel follow the same pattern. Page classes such as MovieDetailPage, ShowtimeDetailPage and LocationMovieShowtimesPage have `getSelf` accessors over a `self` field that probably lives in CommonPage. Nothing ever assigns the field anything other than `this`, so every accessor call is a roundabout identity.

I'll delete the field, the constructor assignment and the `getSelf` accessor in MessageBox. Every caller then uses the reference it already holds: the listeners for dialog disposal, ImageLoadThread for the background image, and the page listeners for navigation and the `getInstance()` identity check. I'm not keeping the accessors as thin `return box` wrappers, because that preserves the indirection for no reason. If any `getSelf` caller is left, the build fails, which makes leftovers easy to find. Whether CommonPage's own `self` field can go too still needs a look. Behaviour should be identical. A check that OK and Cancel still set the result and close the box is enough.